PersonalContact has moved out of the common package into the contacts package, and the group-message model now names its nickname setter setNickname. TempGroupNotifyHandler still uses the old import and the old setter name, so it no longer compiles. It needs to build again, and temp group notifications should keep carrying the speaker's nickname.

TempGroupNotifyHandler imports com.huawei.common.PersonalContact. When the contact isn't null it resolves a nickname through ContactLogic.getIns().getFriendName(contact) and passes it to groupMsg.setNickName. Other files in the same refactor already import com.huawei.contacts.PersonalContact, so this handler's import is stale. Its call to setNickName probably also fails now, because the message type spells the setter setNickname. The fix is to update the import and the setter name. I won't add a compatibility alias in the old package, because the rest of the codebase is moving to the new names and one canonical location avoids confusion.

Nothing else changes. The null check on contact stays, type conversion still goes through Message.convertType, and the jid still comes from getBody_jid. A test should check that a temp group notify for a known contact yields a message whose nickname is the friend name. It should also check that an unknown sender still gets the default nickname. Other handlers that still use the old names need a look as well.